In the traffic steering code, the per-segment direction components are stored in variables called sinHeading and cosHeading, and an unused heading variable sits beside them. These are not sines or cosines. They are raw segment deltas, so the code misleads anyone tuning the aim point. The names should describe what the values are, with no change in behaviour.

Right now TrafficManager declares sinHeading, cosHeading and heading, all set to 0. It then assigns endX minus startX of the current segment to sinHeading and endY minus startY to cosHeading. Those deltas are scaled by speeds[i] / segmentLength, where segmentLength is 32.0F, to place the target point fx, fy along the segment. The values are unnormalised direction components, not trigonometric values. Calling them sin and cos invites someone to "fix" a missing normalisation or mix them up with car.sinHeading and car.cosHeading. The heading local is never read.

I'm renaming the pair to segmentDX and segmentDY and dropping heading. I'm not computing real unit vectors, because the comment ties the fractions 0.625 and 0.125 to this exact scaling by 32. The arithmetic stays identical, so the target point and the wanted computation are unchanged. The same clean-up goes on in AiManager's strategy and treshold names. A regression test should show that fx and fy come out the same for a given segment and speed.